Several phone tests read private fields of game objects, and each one repeats the same reflection code by hand: look up the declared field, make it accessible, read it. One test class even has its own private helper for this. The tests should share one way to read a private field, so they stay short and consistent.

Today SoundAndChartTest has a private static helper that takes an object, a class and a field name. It looks up the declared field, makes it accessible and returns the value. PlayTest and StageTest do the same steps inline with Field objects. PlayTest reads runnables from AndroidApplication. StageTest reads songchoose, u1, shown, xpx, dengj and MyFontLabel's text. I'll move that helper into the shared base class OnPhone as a protected static method with the same signature, keeping "throws Exception". Then every subclass can use it, and the private copy and the java.lang.reflect.Field imports in those test classes can go.

There is one behaviour difference. The old code used getFloat and getInt, which give primitives. The helper returns Object, so float fields come back boxed and need a cast to Float before the delta form of assertEquals. The int check for shown compares against a boxed Integer. That probably still passes as long as the field really is an int.

The rewritten tests should assert the same values as before.